Audio tracks reported by the mpv player show the wrong bitrate. The value that ends up in each audio track's bitrate is really the sample rate, so anything that shows or compares audio bitrates is wrong. Audio tracks should carry their real demuxer bitrate. When mpv gives no bitrate, the value should stay -1 as it does now.

When parseTracks builds an audio track from mpv's track-list JSON, it fills bitrate from the "demux-samplerate" property. The defaulting is fine: a missing or non-integer value already becomes -1 through intOrNull. The bug is just the wrong key, probably a copy slip, since the sample rate in Hz gets stored as a bitrate. The fix is to read "demux-bitrate" instead. I am not adding a separate sample-rate field here. Whether the track type needs one is a separate question, and callers of bitrate probably should not notice anything except correct numbers.

The test has to tell the two keys apart. I'll extend the existing malformed-list and Dolby Vision test with an audio entry that has both "demux-samplerate" at 48000 and "demux-bitrate" at 128000, then assert the bitrate is 128000. A fixture with only one of the keys would still catch the mix-up. I'll rename the test to mention audio bitrate.